The news channel screen crashes when the server's indicator/menu response is incomplete. If the response has no indicator list, if an indicator has no children, if there is no recommend list, or if a stored tab's category has no matching entry, building the tabs throws a NullPointerException and the fragment dies. The screen should put up whatever channels it can from the data that is present and skip the missing parts quietly. It should not crash. Partial or sparse menu payloads are plausible from the backend, and a crash on the main news screen is severe.

In NewsContainers, the callback that handles the indicator entity checks only `indicaEntity` for null before calling `indicaList.addAll(indicaEntity.getList())`. `addAll` throws if passed null, so a missing list crashes right there. After that, several loops dereference collections that the server may omit. The inner loop over `indicaList.get(i).getChildren()` calls `size()` with no check. The loop over `indicaEntity.getRecommend()` runs a for-each on `recommen` directly. A later pass collects `ids2` and `webHShMap` from each indicator's `childEntities` without a check. The reconciliation step takes `hashMap.get(item.getCategoryid())` and iterates it, and a map lookup for an unknown category gives null. Any one of these nulls is enough to crash the fragment.

I want the narrowest fix that keeps the current logic. I'll fold each null check into the place where the collection is used. In the indexed loops I'll put `!= null` in the loop condition, which means the loop body simply runs zero times. For the for-each loops I'll put an `if (... != null)` guard directly in front. I considered normalising nulls to empty lists at the top of the method, or inside the entity getters. The entity classes probably get reused elsewhere, though, and changing them is broader than the crash needs. Local guards also leave the rest of the flow untouched. When the recommend list is null, the recommend indicator is still built with `recommendIndicatorId`, and only the per-item setup is skipped. Whether an empty recommend tab then shows up correctly downstream still needs a look.

A test should feed responses that differ by one missing piece each: a null `getList()`, an indicator whose `getChildren()` is null, a null `getRecommend()`, and a stored tab whose category id is absent from `hashMap`. For each, it should check that tab construction finishes without an exception and that the indicators and children that are present still appear as before.